The media tests reach their screens through shortcuts instead of the real app flow. The audio/video category screen is opened with a hand-built intent whose extras copy what Home's tiles are believed to send, and the YouTube player tests write their own player key into preferences. If Home changes what its tiles pass, or stops storing the key, these tests still pass while the app is broken. The tests should reach the category screen and the player the way a user does, starting from app launch, so they catch real wiring mistakes.

Right now `category(boolean audio)` in MediaTest builds an intent for AudioVideoCategory by hand, with `type` set to 4 and `is_audio` added for the audio case, and opens that directly. The Javadoc says this is "as Home's tile 8 (videos) or 9 (audio) opens it", but nothing checks that claim. The `player(String yKey)` helper does something similar. It reaches Videos2 through `renaissanceVideos()` and a real row click, but first it writes whatever string it is given into the `user_and_institute_id` preferences under `y_key`. So the tests decide the player key instead of relying on the value the app stores.

The underlying problem is that these helpers encode assumptions about other screens. If Home ever sends different extras, or the stored key stops being written, the tests won't notice. I want the starting state to come from the app itself.

For the category screen I'll launch from the actual entry point. I store the user as now, call `backend.markPaid(1)` on the fake backend, which Home probably needs to show its tiles as a real user would, then build Splash with Robolectric and follow it with `nextStarted` into Home. Home loads its grid behind a SwipeRefreshLayout (`R.id.swipe_refresh`), so I `waitUntil` it stops refreshing before I click anything. Otherwise the grid may be empty or about to be replaced. Then I click row 9 for audio or row 8 for videos in `grid_rv` and follow `nextStarted` into AudioVideoCategory. This needs imports for SwipeRefreshLayout, Home and Splash.

One alternative would be to read the tile's intent out of Home and reuse it. That is more fragile than clicking, though, and it skips the click handler, which is exactly the code I want covered. Opening Home directly without Splash would also work, but then the test assumes whatever Splash passes along, and removing assumptions is the point of this change.

For the player, the helper becomes `player(boolean withKey)`. With the key, it writes nothing and trusts the value already in preferences. I infer this is stored on the way into the videos screen, probably by Home. Without the key, it removes `y_key` so the negative case still holds. I pass `true` in `playerCuesTheVideoAndItsControlsDriveIt` and `aCommentIsPostedAndTheListReloads`, and `false` in `withoutTheStoredKeyNoPlayerStarts`. I need to check that `renaissanceVideos()` really goes through Home, or whatever else sets `y_key`. If it doesn't, the `true` case ends up with no key and `youTubePlayer` never becomes non-null. The `commit()` on the removal keeps it synchronous before the row click.

Edge cases and what the tests pin down: tile positions 8 and 9 are now checked against the real grid order, so reordering Home's tiles will fail these tests, which is intended. The refresh wait matters because clicking a row mid-load could hit a stale view. The other tests that use `category(...)` shouldn't need changes beyond getting a more honestly built screen. If any of them break, that points to a real difference between what Home sends and what the old hand-built intent assumed. The removal case keeps showing that a missing key leaves `player.youTubePlayer` null after play and close.